The traffic trace records requests that client transactions send (the request, ACK, CANCEL), but it never records the responses that server transactions send. A trace of an exchange shows the incoming OPTIONS and no outgoing 200. Responses should be counted too, so the trace covers both directions.

Today TransactionManager.countOutgoingRequest accepts only a SipServletRequestImpl, and it is called only on the client side: ClientTransaction before sending its request, and InviteClientTransaction for CANCEL and ACK, including the resend of extFields.sentAck. ServerTransaction and InviteServerTransaction call notifyMessageListeners before sendResponse, but they never count anything. The counting itself goes through trafficInfoManager.count and applicationName, and both already take a SipServletMessageImpl. So I can widen the method to accept any message and rename it countOutgoing, rather than adding a separate response-counting method that would do the same thing.

Every call site has to be renamed, including the three in InviteClientTransaction. The server transactions then call it next to their notifyMessageListeners call. In InviteServerTransaction that call is inside the toSend branch, so the response is counted only when it is actually sent there. I also need to check that retransmissions still go uncounted. The listener test should assert a second trace entry: out, wlss_default_sip_app, SIP/2.0 200 with CSeq 1 OPTIONS.